Today any failed request signs the driver out: deleting a notification, changing the phone, opening an order, or starting the home screen. That includes failures that come only from the server being down or in trouble. A temporary outage should leave the session, the screen and the saved city as they are. Only an actual refusal of the token should end the session and send the driver to Login.

Deleting two notifications quickly should also leave the right one remaining.

Right now the tests treat any error on an authenticated request as "token no longer valid". The delete test flips the backend with reset() and expects a sign-out, and the app's error handlers probably clear the Session on every error. So the app can't tell a refusal from a server that is simply unreachable or failing. The fix belongs in the app's shared error handling, which I still need to look at. It should sign out only when the answer is a refusal of the token, and otherwise leave things alone. Each screen that signs out on error has to route through that check: the splash, the lists, the phone change and the order screen.

For the tests, the stub backend gets a down mode. Each sign-out test first fires the request while the backend is down. It then needs to wait until that answer has arrived, which needs a way to wait for the request queue to drain. Then it asserts that the screen stays and that the session, or for the order screen the saved city, is kept. After that it resets the backend and expects Login. For deletes, I also want to click two rows before the first answer arrives. This checks that the count ends at 1 and that the row left is "تنبيه", so a delete doesn't hit a shifted position.